The device control list screen, and a few related screens, carry warnings and leftover noise: casts to Serializable that do nothing, imports that are no longer used, an unused local variable, and a bare 0 passed as a colour. This clutters lint output and makes the code harder to read. The aim is to tidy these places without changing behaviour, so that tapping a device or sign-in record still opens the same detail screen with the same data.

In AutoDeviceControlListActivity, toAttrControlActivity casts mDevices.get(position) to Serializable before passing it to putExtra as "DEVICE_BEAN". A comment says the cast chooses the Serializable overload. That only matters if the element type is not already Serializable. If the bean class already implements Serializable, which is probably why the IDE marks the cast as redundant, the compiler picks that overload on its own. So I can drop the cast, the comment and the java.io.Serializable import. The same pattern is in AutoDeviceMonitorListActivity and in AdapterFarmSignList for the "bean" extra. In AdapterFarmSignList I keep a shorter comment, because the detail screen still depends on the record being Serializable. One case needs checking first: if any of these bean classes also implements Parcelable, the call without the cast becomes ambiguous and will not compile. The receiving activities' reads also need a look to confirm they still match the Serializable extra.

The refresh layout call setPrimaryColors(0, 0xff666666) uses 0 to mean a transparent colour. Color.TRANSPARENT has the same value and says what is meant, so I use it and add the android.graphics.Color import. Elsewhere I remove locals that are assigned and never read: size in MessageViewModel and name in AutoDeviceAttributeActivity. Neither affects behaviour. A manual check is enough here. Opening a device from both the control list and the monitor list should still show the attribute screen with the right bean, URL, KEY and TYPE. Tapping a sign-in row should still open ClockDetailActivity with its record.